The JNI bridge that forwards native requests to the game activity's handler posts messages using bare numbers: 103 for more-games, 42 and 43 for saved-game save and load, 93 for toasts, and 25 and 53 for block position and UUID. The switch on the incoming kind uses the same literals. These numbers have to match the activity's handler by hand, which is error-prone and hard to read. Each message code should be referenced by the activity's named identifiers. Every message must keep exactly the same value and behaviour.

Today the bridge writes a value into a field on rollingballking.mAct, or into the static mStrUUID, and then posts a Message to mHandler. The message code is a literal: 103 after setting mstrPid, 42 and 43 with the save or load kind as arg1, 93 after setting mStrToast, and 25 and 53 in the kind switch. In that switch the incoming kind and the outgoing message code are the same literal. So the native side's kind numbering is tied to the handler's message numbering. Nothing links these numbers to what the handler actually switches on. If someone renumbers a message in the activity, the bridge keeps compiling and quietly sends the wrong code.

My plan is to reference the activity's constants at every Message.obtain call and in the case labels. That means MSG_MOREGAMES, MSG_SAVEDGAME_SAVE, MSG_SAVEDGAME_LOAD, MSG_TOAST, MSG_GAME_BLOCKPOS and MSG_REWORD. I could define local constants in this class instead. That would just duplicate the numbers a second time and bring back the drift problem. Pointing at the activity keeps one source of truth next to the handler that consumes them.

Before changing anything, I need to check in rollingballking that each of these identifiers is declared static final int. It must also be initialised with a compile-time constant, or the case labels will not compile. Each value must equal the literal it replaces: 103, 42, 43, 93, 25 and 53. MSG_REWORD in particular has a name that is unclear for a UUID message. I need to confirm it really is 53 and that the handler's branch for it reads mStrUUID. If any constant is missing, it has to be added there rather than here.

The switch keeps its shape. Because the case labels now use the message constants, the native kind codes stay coupled to the handler codes, which is the same behaviour as now. Kinds other than the two handled ones still fall through without storing or sending anything. The ordering comments stay valid: mstrPid is still set before the more-games message is sent. The save and load paths still index mStrSaveGameIndex and mStrSaveGamePath before posting, so saveKind and loadKind must still be valid indices. The empty catch blocks stay as they are. The Korean comments on the case labels describe the payload and still apply.

A test should pin down the numeric what of each posted message, so a future edit to a constant is caught. It should check that each entry point sends 103, 42, 43 and 93 respectively, and that the save and load messages carry the kind in arg1 with 0 in arg2. For the kind switch, it should check that kind 25 stores mStrBlockPos and sends 25, and that kind 53 stores mStrUUID and sends 53. Any other kind should change no field and post no message.